The test for my own message board, covering reply and delete, opens the board list directly with a hand-built intent and an empty owner id. That skips the real way users get there, from the message centre. The test should start from the message centre, tap the board entry, and then check replying and deleting, so the navigation path is covered too.

Today j24j49MyBoardReplyAndDelete builds an intent for MessageBoardListActivity, sets "ownerUserId" to "", and opens it straight away. It only proves the list works when given that extra. It never checks that anything in the app actually starts the board with the extras the "my board" view needs. If the message centre's entry stopped launching the board, or launched it with the wrong owner, this test would still pass. I want the test to open MessageActivity, click R.id.lr_msg, and then take the MessageBoardListActivity that follows through app.next. That gets the activity the app itself started, with whatever extras it sets.

I'll rename the test to add j26 for the entry step and import MessageActivity. The assertions after that stay as they are. The list must still show "有问题随时来问学姐" and the reply and delete steps must still work, which now shows the message centre opens the current user's own board. I should probably check that lr_msg really is the board entry in the message centre layout.